Suspend lambdas across the app check coroutine results directly through the Kotlin runtime's ResultKt.throwOnFailure, so the call sites are scattered and tied to that runtime class. The profile refresh coroutine and its siblings should route this check through the app's shared chat utility, so all coroutines use one common entry point.

RefreshProfileSuspend has two paths. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then navigates to "profile". The direct invoke path calls getContext on the completion, calls ResultKt.throwOnFailure on Unit.INSTANCE, and then runs the same navigation. Many other suspend lambdas, such as LogoutTask, SendTextMessageJob and UiRefreshCoroutine, follow the same shape. I want every one of them to call the check through app.message.util.ChatUtilsKt, which already holds helpers like reportFailure and markRevoked. I still need to confirm that ChatUtilsKt exposes a throwOnFailure taking an Object.

In this file I import ChatUtilsKt and swap both calls, so the two paths stay in step. The kotlin.ResultKt import stays for now. The behaviour to keep is that a failure result still throws before navigation and a successful result navigates to "profile". A test should drive invokeSuspend with a failure value and check that it throws and that navigate is never called. A second test should check that the invoke path navigates once.